The story preview screen has several problems. Images in a story can't be pinch-zoomed because the touch listener swallows every touch. Loading a story can leave the previous player running, and it can show a stale image or video URL left over from an earlier story. Tapping like can crash when the post's liked flag is unset. Zooming should work, and story loading and liking should be reliable.

The touch listener on photoView handles its own gestures inside a switch and then returns true. That consumes every event, so the view's own zoom handling never sees it and pinch-zoom is dead. I'll return the result of photoView.getAttacher().onTouch(v, motionEvent), so the attacher gets each event after our own handling. The alternative is to return false, but that leaves it to the view's normal dispatch, and I'm not sure that reaches the attacher. Forwarding directly is explicit. The like handler checks getIsLiked() as a plain condition. That getter probably returns a Boolean, so a null unboxes and throws. Boolean.TRUE.equals(...) treats null as not liked, and the unlike branch is then skipped.

When a story loads, a new ExoPlayer is built on every call. The comment says onPause releases the old one, but if load runs again without a pause, the old player leaks. So I release videoView first when it is non-null. A second release after onPause should probably be harmless, but that is worth confirming. imageUrl and videoUrl are only assigned when the post has media, so a story without media keeps the previous URLs. I'll reset both to empty before those checks. Tests should cover pinch-zoom on a story image, a like tap when isLiked is null, and loading a story without media right after one with media.